The medal page's tests only cover the logged-in user's own medals. Nothing checks what happens when the page opens for a user the server no longer knows and the header request fails. The page should still show its medal list, counting zero medals ("共获得0枚勋章").

The existing test opens MedalActivity through openMyMedals, the path the mine tab takes for the logged-in user. There is also a route that passes a "medalUserId" extra, and its failure case has no test. When that id is unknown, the header request to /v5/{id}/introductions answers an error. A regression there could leave the page blank or stuck. I want to show that the medal list is still built and the count line reads "共获得0枚勋章".

I add one test rather than changing openMyMedals, because that helper is specific to the mine-tab path. The test logs in with TestHost.logIn, builds the intent with medalUserId 9999 and runs the activity through setup. It then waits with TestHost.runUntil, capped at 10000 ms, for the count text to appear, and finally destroys the controller. I probably need to confirm that the test server answers an error for id 9999. No other code has to change.